The POI/event detail page has several small bugs. Pull-to-refresh can leave the header spinner stuck forever when the refresh throws, and the order of starting the spinner and refreshing is off. An event's logo is painted onto the first visitor's avatar slot instead of the party image view. Opening the page from a link without a "type" query parameter crashes. I want refresh to always end its spinner, event logos to show in the right place, and links missing "type" to open as a POI instead of crashing.

Right now the header refresh handler calls doRefresh() and only then mHeader.startLoading(), guarded by !mHeader.isLoading(). The refresh body catches every Exception and does nothing with it, so if something throws, the header never returns to its idle state. Since the guard then keeps ignoring later pulls, the user can't refresh again. I'll start the loading state first, then call doRefresh(), and stop loading inside the catch. That makes the guard reflect reality even if doRefresh does its work synchronously. Whether the success path elsewhere calls stopLoading still needs a look.

The event logo is a copy-paste slip. In both the initial bind and the image-loaded callback, the code tags mPartyImageView with the logo URL but calls setBackgroundDrawable on mPeopleImg01. So the first visitor avatar is overwritten with the event logo and the party image stays empty. Both places should draw on mPartyImageView, matching the tag check in the callback. The tag logic itself is fine.

When the intent comes from a URI, type is read with getQueryParameter("type"), which returns null when the parameter is absent. Calling type.equals("0") then throws a NullPointerException. I'll switch to "0".equals(type), which treats a missing type as "poi". That matches the existing else branch of the ternary, and I think that default is reasonable. id can be null the same way, but nothing here dereferences it, so I'll leave it alone.

Tests should check three things. A refresh that throws clears the loading state and allows a second refresh. An event detail shows the logo in the party image without touching the first visitor avatar. A URI with no type opens as a POI.